The coroutine bodies in the UI layer, ReplaceTitleJob among them, check their resume value through an opaque helper, w1.e_2.s. Nobody reading the code can see that this is a "rethrow if the result failed" step. These calls should use the standard Kotlin result check so that what the code does is obvious.

In ReplaceTitleJob.invokeSuspend, both the case 0 branch and the default branch start by passing the resume value to w1.e_2.s. Comments elsewhere say this call rethrows a failure carried in the result. After it, the branches either save the selected item, depending on the enabled flag and the selector index, or load a value for the key from AnalyticsTracker. Nothing in this class states the meaning of that helper. I am replacing each call with kotlin's ResultKt.throwOnFailure, which is the standard and plainly named way to rethrow a failed result. I am adding the kotlin.ResultKt import for it.

I am not writing a local wrapper, because the same swap is going into many sibling coroutine classes, so one shared, recognisable call is better. The branch logic after the check does not change. The selection bounds, the empty-string case for selection 0 and the size guard all stay as they are. A test should check two things. A failed resume value must throw before the store is touched. A successful one must still save or load exactly as before.